The view binding classes for the player, waveform editor, video cropper and navigation layouts depend on a small in-house interface and lookup helper with unclear names (g2.a_2 and g2.b_2). A reader can't tell from them what a binding is or how child views are found. These classes should implement the standard AndroidX ViewBinding contract and look up children through its standard helper. Then other code, tools and new contributors can treat them as ordinary view bindings. The existing bind behaviour must stay exactly the same: which views are looked up, in what order, and how a missing or mistyped view fails.

PlayerBinding is final and implements g2.a_2. Its bind method works inside a labelled block called missingId. It sets id to each resource ID in turn, fetches the view with b_2.a(rootView, id), casts the result to the expected type, and breaks out of the block when the result is null. That leaves id holding the first absent view. WaveformEditorBinding, VideoCropperBinding and NavigationBinding follow the same pattern. The two editor bindings nest their checks instead of breaking out, but they also track a missingId variable. Judging by how the result is used, b_2.a is probably a child lookup by ID that returns null when nothing matches. That is what ViewBindings.findChildViewById does. The gap is readability and interoperability, not a runtime fault.

I'll swap the interface for androidx.viewbinding.ViewBinding and each b_2.a call for ViewBindings.findChildViewById, changing nothing else. The lookups keep their IDs, their order, their target types and the null-check structure. I considered keeping the g2 types and only renaming them to something descriptive. That would still leave a private copy of a contract the platform library already defines, and anything written for standard bindings couldn't accept these classes.

The cast-before-null-check behaviour stays as it is, and the comments in each file describe it. A null result passes the cast and hits the missing-view path. A view of the wrong class under a known ID still throws ClassCastException at the cast, not the missing-view error. In the editor bindings, rootView is cast to LinearLayout only after the first six lookups succeed. I'm not touching that ordering either. The IDs are raw integers, such as 2131296505 through 2131298070 in PlayerBinding, and they stay as they are.

Before switching interfaces, I need to confirm that each class's root accessor satisfies ViewBinding's getRoot. PlayerBinding keeps a LinearLayout rootView and NavigationBinding keeps a LinearLayoutCompat. A covariant return of View should work, but I have to check the actual method signatures against whatever a_2 declared. The module also has to depend on the AndroidX viewbinding artifact. If it doesn't yet, the build configuration needs a look.

The same import and interface change applies to every binding that uses the g2 types, including the ones beyond these four, so I'll search for all references to g2.a_2 and g2.b_2. Some code may take or store an a_2 as a parameter type. Those signatures need to move to ViewBinding too, or they will stop accepting the converted classes. Once nothing refers to the g2 types, I can probably delete them. I'll only do that after the search comes back empty.

Tests should check that bind behaves the same after the change. Inflating each layout with every view present should produce a binding whose fields are all non-null and match the views at their IDs. Removing one child ID should raise the same missing-view exception as before, naming that ID. When two IDs are missing, it should name the first one in lookup order. Putting a view of the wrong class under an ID should still throw ClassCastException. For the editor bindings, a non-LinearLayout root with the first six views present should also throw at the root cast. A compile-level check that each binding can be assigned to ViewBinding confirms the contract.